The stack layout no longer compiles against the animation helper. The helper's property-holder builders now take their target Y or X position as a Float, but the stack layout still hands them integer pixel offsets, and Kotlin does not widen Int to Float on its own. The selected-item gap animation, the unselected items' slide, the elastic horizontal move of the selected item and the normal stacking animation are all affected. The layout needs to build again, with every one of these animations landing on exactly the same positions as before.

In StackViewLayout, four places build PropertyValuesHolder arrays through AnimationUtil. The selected-items loop passes a running `position` that grows by STACK_GAP_SELECTED. The alpha-items loop passes `alphaYPosOffset`. The elastic branch passes `destMultiLeftPos` to calcXPropertyHolders, along with the view's elevation. The normal stacking loop passes `start`, which grows by `stackGapNormalPx`. These values are probably Int. The other arguments, scale, elevation and `selectedItemView!!.elevation`, already look like Floats. Now that the helper expects a Float position, each of these calls fails to type-check.

I considered three fixes. I could keep an Int overload in AnimationUtil, but that duplicates the helper for no real benefit. I could turn the accumulators into Floats, but `position` and `start` are built from integer gap constants and may be used as Ints elsewhere in these methods, which I would still need to check. The narrowest fix is to convert at each call site with `.toFloat()`. The accumulators keep their current types and arithmetic, and only the value handed to the helper changes. For pixel offsets of this size, converting Int to Float is exact, so the animated end values stay the same.

The one edge case is precision. An Int converted to Float can lose exactness only above about 2^24. Layout offsets are nowhere near that, so there is no drift. The loop bounds, the gap increments, and the scale and elevation lookups through getScaleForPosition and getElevationForPosition all stay as they are. Whether AnimationUtil itself now declares Float positions is part of the wider change. I should grep for any other callers of calcPropertyHolders or calcXPropertyHolders across the project that still pass Int values, because they will break the same way.

A test should run these animations and check the end values of the built holders. For the selected stack, the translation targets should equal the starting position plus i times STACK_GAP_SELECTED. Unselected items should target alphaYPosOffset. The elastic move should target destMultiLeftPos on X. The normal stack should step by stackGapNormalPx. Each value should match the integer it came from exactly.